The MessageRouting comparator throws a NullPointerException instead of returning a result in two cases. The first is when t1 has a CheckPoints list and t2's is null. The second is when a custom field on t1 has a null value. A comparison should never crash. It should fail cleanly, with a printed reason, when t1 has checkpoints and t2 has none, and it should treat a null custom value as equal only to a null or missing value on t2.

Right now the CheckPoints block only guards t1's list against null. It calls t2.getCheckPoints().size() directly, so a null t2 list throws, and the existing comment even admits this. I want a null t2 list to fail the compare with its own message when t1's list has entries. When t1's list is empty, I'll let a null t2 list through, because an empty list and no list carry the same information here. The size check then runs only when t2's list is non-null, so its message can keep calling size() on both sides. Whatever the element-by-element loop after the size check does with a null t2 list still needs a look. That loop should run for an empty t1 list, but it has nothing to iterate.

The custom field loop calls equals on t1's value, which throws when that value is null. Switching to Objects.equals handles nulls on both sides: a null in t1 matches a null or absent field in t2, assuming getCustomField returns null for missing keys. Fields present only in t2 are still never checked. I'm leaving that alone and just updating both comments to describe the real behaviour. Tests should pin down four cases: non-empty t1 checkpoints against null t2 returns false, empty t1 against null t2 doesn't throw, a null custom value in t1 against a null or missing one in t2 passes, and a null in t1 against a non-null value in t2 fails.